In the native HDRcoder, a wchar array written with write_wchar_array does not read back cleanly. read_wchar_array leaves the stream out of step, so values that follow it, such as a long, come out wrong. Array writes that fail with a SystemException also report nothing to the caller. Both should behave like the char-array path.

Today read_wchar_array only reserves 4*length bytes and reads one 4-byte slot per wchar. Outside array marshalling it never consumes the leading length word, and it never skips the trailing padding. The char-array read just above it already handles both: when !_array_marshal it calls checkSpace(4 + length) and _extractLong(). I'll copy that pattern for wchar, with checkSpace(4 + 4*length) plus _extractLong(). After the loop I'll advance _position by 4 - (length%4) when the length isn't a multiple of 4. This probably matches what write_wchar_array emits, but that still needs a check. While there, the char-array read gets the same "negative length means whole buffer" default that the wchar read already has.

On the write side, the array loop's catch of SystemException resets _length to tempLength, dropping partial output, but then swallows the error. The caller believes the write succeeded. I'll keep the reset and rethrow, and the finally still restores _array_marshal.

The test should write five wchars, including a non-ASCII one, then write a long. It should read both back and assert the string and the long 9. That pins down both the prefix and the padding.